The watch-list "add to portfolio" button handler is still tied to the old action plan adapter and its plan fields. The watch list is moving to the newer adapter, which holds the action plan under different field and method names. The click handler needs to work with the new adapter so that tapping the button still opens the add-portfolio screen for the right stock.

Right now WatchListAddPortfolioClick keeps an ActionPlanAdapter. On click it reads the stock id from adapter.plan.watchedStocks at the row position. It puts that id in a Bundle under "CommodityKeyId", and puts isBtnMoreDown() under the "shortOrlong" key. Then it starts StockManage_addPortfolioV2 through adapter.plan.activity and adapter.plan.startActivity. The sibling handlers for stop loss, stop profit and exit strategy are being moved to ActionPlanAdapter2 at the same time. In that adapter the plan is exposed as actionPlan, the watched list as watchedIds, and the direction check as isMoreDown(). This handler has to follow, or the adapter cannot build it.

The fix is only a type, field and method rename. I change the field and constructor parameter to ActionPlanAdapter2 and point each access at actionPlan. The bundle keys, the cast to String and the target activity all stay the same, so the add-portfolio screen gets the same extras. Whatever builds this listener probably needs to pass ActionPlanAdapter2 now, and I still need to check that. A test should pin that tapping a row sends the matching watchedIds entry and the isMoreDown() value as the two extras.